The automatic-discovery device-add screen no longer fits the shared device-add code around it. The device list service, the RN plugin launcher, the base add fragment, the entrance activity's request codes and the pull-to-refresh layout now expose differently named members. This fragment still uses the old names, so the module does not build. Sibling add screens have already moved to the new names. Bring this screen in line so that it compiles again with no change in behaviour. Also make its log/fragment tag reachable from outside the class, the way other add screens expose theirs.

Right now this fragment does several things through old names. When the selected device is a router, it saves the plugin device info with savePluginDeviceInfo on the device list service and then opens the router plugin with RnPluginLauncher.openRouterIndex, passing launch options built from listType == 0, the device MAC and 7. For the normal add path it looks up the device from DeviceAddRepository and stores it in the base fragment's deviceForAdd field. The add-to-local and discover requests use DeviceAddEntranceActivity.addLocalRequestTag and discoverRequestTag. The refresh listener is registered through refreshLayout.I(this), a method whose name gives no clue what it does. The shared pieces now use different names, so every one of these call sites breaks.

The root cause is that the collaborators were renamed: the service method for recording a plugin device, the router-opening launcher, the base fragment's device field, the entrance activity's request-code constants, and the refresh layout's listener setter. The sibling fragments show the same kind of renames, for example getCurrentHomeId, isSupportedTpDevice and getPluginDeviceList. I could add deprecated aliases under the old names in each collaborator to keep this file unchanged. I'd rather not: that leaves two names for each operation. Updating the callers keeps one vocabulary across the add flow, and it matches how the other fragments are being handled. I'm also making TAG public so other classes can refer to this fragment by its tag, the way DeviceAddByQRCodeFragment.TAG is already referenced by class name in its own show call.

Behaviour must not change. I need to confirm three things. First, addPluginDevice really does the same storing work as the old save call, because the router plugin probably reads that info when it opens. Second, the new request-code constants carry the same values and are the ones the entrance activity's result dispatch checks. If not, the port-as-result-code handoff and the discover callback would go to the wrong place. Third, mDevice is the field the base fragment reads later. The cloud-only reporting and the NVR factory-state exclusion stay as they are. I also still need to search the project for any other users of the old names before removing them.

For checking, the build is the first gate. Beyond that, a test should pin down four things. Choosing a router from the discovered list records the device and launches the router plugin with the same base info. The normal add path leaves the fetched device in mDevice. Pull-to-refresh reaches this fragment's onRefresh. Results for both the add-to-local and discover requests come back to the right callbacks.